The periodic banner refresh is not properly guarded against concurrent use. It locks on the banner list object, but that same refresh replaces the list, so later refreshes and readers can lock different objects. If the list is null, taking that lock fails outright. The delegate is also notified while the lock is still held. Refreshes should sort, compare and swap the list consistently with the code that reads it, and the delegate should be notified after that.

Right now the timer task's run method wraps checkForNewBanners in synchronized (_banners). That is unreliable on three counts. checkForNewBanners itself assigns _banners = newBanners when the set changes, so the monitor object changes under us and the next refresh or reader locks something else. If _banners is null, entering the synchronized block throws a NullPointerException before the check runs. And the whole call, including _delegate.bannersUpdated, runs under that lock, so a delegate that calls back into the manager or blocks holds it for as long as it runs.

My plan is to drop the lock in run and, inside checkForNewBanners, lock on BannerManager.this around the critical part: sorting both lists, the containsAll-plus-size comparison, and the assignment to _banners. The manager instance never changes, so it is a stable monitor. It is probably what nextBanner, bannerCount and stopBannerEngine already use if they are synchronized methods, but I still need to confirm that, or the readers won't be guarded. The early return and the fetch stay outside the lock, so network work does not block readers. The delegate notification moves after the block and keys off the local bannerListUpdated flag, so it runs lock-free.

Edge cases: _banners or newBanners null must leave the comparison as it is today. Reordered identical sets ([A,B] vs [B,A]) must still count as unchanged. Tests should cover a null initial list not throwing, an unchanged reordered set firing no delegate call, and a changed set swapping the list and notifying once. A delegate that calls bannerCount from its callback should complete without deadlock.